The payment dialog fragment has naming that does not match the rest of the Java code. The close button field uses a snake_case name. The inner grid adapter class is named as if it were a single grid item rather than an adapter. One of the adapter's size fields has a misspelling ("heght" in place of "height"). These names make the code harder to read and search. I would like them made consistent and spelled correctly. Runtime behaviour, layouts and resource IDs must stay exactly the same, so the change is purely a readability cleanup.

The fragment keeps a field named btn_close. It assigns that field from R.id.btn_close_pay and then attaches a click listener that calls closePayment(). Its other fields, such as gridView, viewConnectionLost and btnReload, are camelCase, so btn_close stands out. I'll rename it to btnClose in the three places it appears: the declaration, the findViewById assignment and the setOnClickListener call. The resource ID btn_close_pay belongs to the layout XML, so it stays as it is. Renaming it would mean editing resources too, and that goes beyond a Java naming cleanup.

The inner class PayGridViewItem extends BaseAdapter. Its constructor takes the activity, the payment list, col and row. It is the adapter for the whole grid, not one item, so the name is misleading next to the item_payment layout that each cell inflates. I'll call it PayGridAdapter. The one place that builds it is the success callback, which replaces listItemPay and calls gridView.setAdapter. There I'll rename the local variable payGridViewItem to payGridAdapter so it matches. The class is a non-static inner class, so it is probably used only inside this file. It's worth a quick project-wide search to confirm nothing else refers to it by name.

The adapter also has a field heghtItem, which is misspelled. The constructor sets it to height / row, next to widthItem = width / col. getView then uses it for the debug log and for the LinearLayout.LayoutParams that fix each image to one cell size. I'll rename the field to heightItem everywhere. I considered also fixing the word "heght" inside the log message string. I'll leave that text as it is so the log output doesn't change, since someone may be filtering on it. The field name is what readers and the IDE see.

I'm choosing plain renames over anything larger. The adapter has other quirks, for example getView creates a new View and then straight away overwrites it with an inflated one. Cleaning those up would change behaviour, or at least risk changing it, and the point here is a change that can't alter anything at runtime. Each rename has a single target and is checked by the compiler. If a reference is missed, the build fails instead of misbehaving quietly, which makes this cheap to verify.

For edge cases, the column, row and size fields col, row, width, height and widthItem keep their names and arithmetic. So the cell sizes the comments describe, such as 360 px wide for 1080 px and three columns, are computed exactly as before. The flow on success and failure is also untouched: a failure still leaves the grid unchanged. None of the renamed members are serialized or looked up by reflection, as far as these lines suggest, so renaming them should not affect saved state.

Testing comes down to checking that the code compiles and that the dialog behaves the same. The payment grid should still fill with cells of the same size, the close button should still close the payment view, and a failed load should still leave the grid in place. If there is a UI test that opens the dialog and checks the adapter count and the cell layout params, it would hold this down. No new test logic is needed for a rename.